Two tests in the learner/coupon test class each walk through the same purchase flow by hand, step for step. They open skill 102's detail screen, wait for its recent classes to load, pick the first class, idle the main looper, tap "buy now" and collect the learner picker that opens. The two copies can drift apart, and any change to that flow means editing both. I want this shared setup written once so each test reads as what it checks, not how it gets there. The tests must still drive the same screens and assert the same things.

Right now two tests build the same path inline. The first adds three learners (甲, 乙, 丙) and checks that 乙 can be picked and handed to CheckOrderActivity. The second obtains a coupon and adds learner 丁. Both then run the same seven steps. They build SkillDetailActivityNew with an Intent carrying id 102. They read the BannerViewPager at R.id.banner_recent and wait until its data is non-empty. They tap row 0 of the RecyclerView that is the first child of vp_main and idle the main looper. They tap tv_skill_detail_buy_now and call open(detail, AddLearnerActivity2.class). Nothing differs between the two copies. The local names are identical too, detail, classes and learners.

The need is plain duplication. Other test classes in the same suite are getting the same treatment. TeacherSkillTest now calls shared helpers to open a saved skill and the trial page, and AccountLifecycleTest pulls its learner-plus-order setup into one private method. So I'll follow that style here and use a private static helper with a short doc comment. It opens skill 102, picks its first class, taps buy now and returns the AddLearnerActivity2 that opens. The name should describe the action, and that pins it to skill 102 and the first class rather than sounding generic.

I considered moving it into MineScreens so other classes could reuse it. For now only this class uses it, and placing it beside its callers matches how the sibling classes keep their helpers private. It should be static, since it only calls waitFor, tap, row, open and shadowOf. That assumes those are static members of the base class, which the way they are called from the static helpers in the other classes suggests, but it's worth a quick compile to confirm. The helper takes no parameters, because the skill id and class index are the same in both call sites. If I made them parameters, that would only be guessing at future needs.

On edge cases, the helper keeps the waitFor on the banner data before the tap. It also keeps the looper idle between picking the class and tapping buy now, so timing is unchanged. Everything after the picker opens stays in each test, and that part differs. In the first test it waits for three items, and in the second for one. Only the detail screen and classes locals disappear from the callers. Neither test uses them after the picker opens, since the first one reads the order screen with started(learners, CheckOrderActivity.class).

Nothing else has to change. Both existing tests still need to pass with identical assertions: 乙 at row 1 and a single picked learner named 乙 in the first, and the coupon flow in the second. No new test is needed, because the behaviour under test is unchanged.